When a signed-in user taps follow on another user's profile while their stored access token has expired, the follow should still go through. The app should get a fresh access token and retry, rather than failing on the server's expired-token answer (code 18). The profile screen's tests should pin this down.

The profile tests in ProfileActivityV2Test cover following and sending flowers, but nothing exercises an expired access token. In the fake server used by these tests, an expired token probably gets code 18 until the app fetches a new one. I want a test that signs in as 10001 and opens profile 10005. It then swaps the stored Account for one whose access token is stale. I do that through DaoHelper's AccountDao, clearing the table and inserting a row with the same user id and user token but an expired access token. Going through the DAO avoids needing a special hook on the server or the session code.

The test clicks profile_focus_on. It asserts that the first posted MessageFocusSuccess reports success and that the server records 10001 as following 10005. Checking both the message and the server state shows the UI was told the follow worked and that it really happened after the token refresh. If the refresh-and-retry path is missing in production code, this test shows it. Whether the focus request already handles code 18 still needs a look. Only the test file changes here, so that handling must already exist or land separately.